In the fast-delivery goods list, picking a new sort order from the sort popup after paging with "load more" gives the wrong results. The first page of the new order is skipped. Choosing a sort should restart the list at its first page.

When a sort item is chosen in the popup, FastDeliveryFragment reads the new sortId from SortPopup, selects tab 0, and restyles the "zonghe" arrow and text. It never resets pageNo. If the user has already paged forward, the reload under the new sort asks for a later page, and the rest of the list builds on from there. The fix is to set pageNo back to 1 right where sortId and selectedTab change. Other handlers that change the query, such as the other tabs and category switches, probably need the same check, but this sort path is the one I am fixing here.

A test should load a paged list, press the footer until it hides, then pick a different sort. It should assert that the first page of the new order appears, and that the footer then appends the remaining items in that order. The test file's import of CommonWebViewActivity moves from ui.home to ui.mainchildview along with this file's import.